Several fragments still cast the result of findViewById to View, and in a few places cast values that already have the target type, such as a Products from a typed list or a String from getUnitType. These casts do nothing and make the lint and IDE warnings noisy. Remove them without changing any behaviour, so the holders and dialogs stay as they are.

In MyTransactions, three ViewHolder classes set their orange field with a cast to View on itemView.findViewById(R.id.leftside). findViewById already returns a View, so the cast only adds noise and shows up as a redundant-cast warning. Other fragments have the same pattern. Stats_ByClient_Dates, Stats_ByProductType, Stats_ByProductSales_Dates, MyTransfers, PlaceOrder, Point_of_Sale and MyData cast their bars and sheet views to View. Stats_ByProductSales_Dates also casts warehousesOrigin.get(position) to Products, and Point_of_Sale casts Products.getUnitType() to String. All of these go in the same sweep, and other files probably need the same look.

I only take out casts whose source expression already has the target type. The narrowing casts to TextView, LinearLayout and CardView stay, because removing them would need a generic findViewById and a compile target I haven't checked. A cast to View can't fail at runtime, so dropping it changes no null handling and no timing. The fields still initialise in the same place, including where a comment says super sets itemView before the field initializers run. No new test is needed. The code should compile with fewer warnings, and the existing list and dialog screens should render as before.